The write-off test verifies that an officer's visit log appears in the history list with its remark. It never opens the log itself, so nothing checks that the log's detail screen loads what was saved, such as the paid amount and the reason. Extend the test to open the logged entry and confirm its details are shown correctly.

The test submits a write-off log and opens WriteOffLogHistoryActivity. It waits for one row in rv_write_off_log and checks that tv_write_off_log_remark reads "Visited at home". It stops there. If the detail screen failed to fetch or bind the log, the test would still pass. I want to click that first row and use next() to get the WriteOffLogDetailActivity it launches. To do that I need to import the class from the writeoff package.

The detail data probably arrives asynchronously, like the other screens in these tests. So I'll use await() to wait until tv_paid_amount reads "50" rather than asserting right away. Once that field is filled, the rest of the binding should be done, and I can assert that tv_reason reads "Lost job". Both values must match what the earlier part of the test entered when it added the log. I'll still check that against the add step. The check belongs before the second submitRemark, so the single-row history list is still the one on screen.